The passenger info screen crashes when the government policy remote config has no HES-code-required entry. That lookup returns null, and the code calls equals on the result. A missing entry should simply mean the HES code field stays off, the same as any value other than "1". The screen should load normally either way.

In PassengerInfoFragment, hesCodeRequired is read from the GOVERNMENT_POLICY parameters using GOVERNMENT_HES_CODE_REQUIRED. The comment beside it assumes the key is always there, and the code calls hesCodeRequired.equals("1") directly. If the key is absent, that call throws a NullPointerException. The same call comes up again later, inside the domestic-origin and domestic-destination check that decides setShowFlightHesCode. I could default the value to "0" when it is read, but that only covers this one read. PassengerFormListener reads f.hesCodeRequired on its own, and SavedPassengerDetailActivity and PersonalInfoFragment use the same equals pattern, so those need the same fix.

Flipping the comparison to "1".equals(...) treats null exactly like any non-"1" value and changes nothing else. I also rewrite the comment so it says that null turns HES off. A test should cover three cases: a missing key loads the screen with HES hidden and setShowFlightHesCode never called; "1" on a domestic route shows the field; any other value keeps it hidden.